The career test keeps its own private copies of the emulator helpers: the key codes, waiting for a mode, menu and screen, pressing keys, and a routine that walks from start-up to the Be a Pro entry. The shared helpers other tests use already do most of this. Two versions of the same navigation drift apart, and a fix to one never reaches the other. The career test should use the shared helpers and keep only its own steps. It must still work when it reopens the career a second time with the menus already up.

Right now CareerTest defines LEFT, RIGHT, DOWN and FIRE, a reflective get() over ActionQueue fields, its own waitFor(mode, state, screen) with a 60000 ms limit, press() in single and repeated forms, and openCareer(). openCareer only goes through the language and sound screens when MainCanvas.mode is below 4. Then it waits for mode 4, menu 1, with the redraw settled, and presses FIRE until cmdState is between 1 and 3. After one more FIRE it waits for screen 10, presses DOWN five times and presses FIRE. The test calls openCareer twice: once at the start, and again after it resets loadParam and calls setGameMode(3) to check that the saved career comes back.

The Emulator helper class already has waitFor, press, FIRE and reachMainMenu, so CareerTest is a second copy of the same navigation. The plan is to make CareerTest extend Emulator, so the static helpers and key constants come from it. The private copies and the java.lang.reflect.Field import can then go. The get() helper looks unused by the test body, but I still need to confirm that nothing else in the file calls it. Emulator is package-private, so this only works because the test sits in the same package.

I could keep openCareer as a thin wrapper over the shared calls. I would rather call reachMainMenu() and then openPlay(5) directly at both places, so the test reads the same way as the others. One gap has to be closed first. Today reachMainMenu always waits for the start-up menu (1, 2, 1) and presses through it. On the second pass the game is already in mode 4, so that wait would hang until it fails. openCareer had a mode < 4 guard for exactly this case. So reachMainMenu needs the same guard, and its comment should say that the language and sound screens are skipped when the menus are already up. After that, its existing loop, which waits for screen 1, 2 or 3 of mode 4, menu 1, serves both passes. I also need to check that openPlay(5) does the same thing as the old tail of openCareer: reach the Play screen, then pick the fifth entry.

There are edge cases. A career saved by an earlier run makes cmdState 11 after opening, and the test already handles that. The waits in Emulator may use different time limits from the local 60000 ms, so I need to check they are long enough for the career screens. The local waitFor also accepted mode 7 with redrawFlag still positive, and I should confirm the shared waitFor keeps that exception, because the match steps depend on it.

The test itself shows whether this works. Both passes have to reach the career: the first either starts fresh or takes the restart branch at screen 11, and the second must land on screen 11 and then 36 after FIRE. Other tests that call reachMainMenu from a cold start must still go through the language and sound screens as before.